The app still resolves services and opens pages through the in-house ServiceLocator (and its RouteBuilder/Route helpers), while the project is moving to the WMRouter library. DiscountManager and its neighbours need to go through the new router so that one routing mechanism serves all modules and the old locator can be retired.

DiscountManager currently reaches three things through ServiceLocator. It calls ServiceLocator.get(UserRepository) to clear the user after a free-video discount. It calls ServiceLocator.get(ActionCallback) inside a try block to report state 2. It calls ServiceLocator.navigate to open "/card_bag". The other modules in this migration swap these same calls one-for-one. Service lookups become Router.getService, navigation becomes Router.startUri, and builder-style routes become DefaultUriRequest with putExtra. Here I only need the import and the three call sites, and the paths and arguments stay as they are. I'm not writing a wrapper around the old locator. That would keep two mechanisms alive, and the aim is to drop it.

One edge case worries me. Router.getService may return null where ServiceLocator.get might have behaved differently. The clearUser call is not null-checked, while the ActionCallback call sits in a try/catch and uses a safe call. I still need to check that UserRepository, ActionCallback and "/card_bag" are registered with WMRouter annotations, or those calls probably won't resolve. A test should confirm that "/card_bag" opens and that the free-discount branch clears the user.